The new-user cash double-reward popup is written against unreadable method names: K, iJQ, M, xWx, zqv, Pa1v and az4. It also depends on the helpers AnalyticsTracker2, AnimationFactory and AnimationRes, which the sibling reward dialogs no longer use. Nobody can tell what the dialog configures, when it tracks events or how it animates. It should use the popup library's named settings, lifecycle hooks and show animation, plus the shared AnalyticsTracker, like the other reward dialogs. Its visible behaviour stays the same: it dismisses on outside tap and back press, fades, tracks show and close, and scale-animates in.

Right now the init block calls K(true), iJQ(true) and M(true) on the BasePopupWindow. The overrides xWx, zqv and Pa1v start the Lottie background with az4 and log through AnalyticsTracker2. They also build the show animation via AnimationFactory with AnimationRes.DEFAULT. The sibling dialogs being converted alongside this one map K, iJQ and M to setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. They map xWx, zqv and Pa1v to onBeforeShow, onBeforeDismiss and onCreateShowAnimation, and the view's az4 to playAnimation. They take their show animation from AnimationHelper with ScaleConfig.CENTER. If this dialog keeps the old names it stays tied to AnalyticsTracker2, AnimationFactory and AnimationRes, which those siblings have dropped from their imports.

I'll follow the same mapping so the dialogs read alike. The three setters keep their true arguments. The show hook tracks the show with pageName and eventName, plays the background animation and returns the super result. The dismiss hook still reports a close click before deferring to super. For the animation I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That is a centre scale-in, which I'm assuming matches what AnimationRes.DEFAULT did. I'd rather match the siblings than keep a private factory alive for one class.

The tracking calls in the three click listeners only change receiver, from AnalyticsTracker2 to AnalyticsTracker, with the same arguments. I should check that AnalyticsTracker really exposes trackClick and trackShow with these signatures. I also need to confirm that every caller of AnalyticsTracker2 and the animation factory is converted before anything is deleted.

One edge case: both the button listeners and onBeforeDismiss record a click. A button tap therefore probably logs two events, one for the button and one for the dismiss. I'm keeping that as it is, since this work is about naming, not analytics. Tests should show three things. The popup closes on an outside tap and on back press. Showing it fires trackShow exactly once and starts the background animation. The dialog scales in from the centre.